The tests for the chat, live chat and voice call screens each repeat the same steps to reach a screen from Home: open Home, tap an entry, follow the started activity and check its class. A new caller-details test needs the same steps. I want one shared way to do this, so the tests stop duplicating it and can't drift apart.

AppHost already has `open` and `follow`. ChatTest, LiveChatTest and CallsTest each call `AppHost.open(Home.class)`, click a view id, call `follow()` and then `assertEquals` the class. The new CallerDetailTest for DigitalCallerDetail would be a fourth copy. I'll add a static `fromHome(entry, screen)` to AppHost that takes the entry's view id and the expected Activity class, performs the click, follows, and returns the opened activity. If the class is wrong it throws an AssertionError naming the expected screen and what actually opened. AppHost is a helper, not a test, so throwing directly keeps JUnit out of it.

The check is exact class identity with `!=`, not `isInstance`. That matches the `assertEquals` on `getClass()` it replaces, so a subclass won't pass. AppHost will need to import Home, and the three test files can drop theirs. I probably don't need a new test for the helper, since every caller already exercises both the navigation and the class check.